A chat line typed with a leading "::", such as "::displayfps", is not treated as a command today. It should not be sent to the server as chat. Instead the client should act on the command itself (for displayfps, toggling the frame-rate display) and send the server the command text without the "::" prefix. This lets developer commands work from the chat box without reaching other players.

The chat line's send is script op 5008 in SceneLoader. It pops the typed text and a mode int, does prefix matching on a lower-cased copy, and sends the line as chat. Nothing checks for a leading "::", so a command goes out as ordinary chat. I intercept at that op rather than at the keyboard, because every typed line passes through it. When the text starts with "::", I pass the remainder to Region.handleDevCommand and return before any chat is built. handleDevCommand probably both applies the command locally and queues the command packet, but I need to confirm that. The "::" check has to come before the lower-casing and prefix cuts so that none of that chat handling runs on a command.

The test runs this through the real script path. ScriptTest.define has to lose its private modifier so GameConnectionTest can build a small script: push a mode int, push "::displayfps", run op 5008, return. I swap in a fresh PacketWriter whose cipher is keyed with zero seeds, then restore the writer and displayFps in a finally block. The test should check three things: displayFps flips, the first queued packet is PacketType.type3 carrying "displayfps" after its size byte, and nothing follows it in the queue, so no chat packet was sent. While in this test class, I also check that the local player's appearance block is read after the enciphered incoming opcode, so the player ends up named "tester".